When the animation/image radio selection changes in the action tabs, the refresh is requested through a method whose name does not say what it actually does: reload the tab's images for the current action type. The call sites and their comments should use a clear, consistent name so the behaviour is obvious to readers.

Right now the radio group listener in ActionAnimFragment sets actionType (1003 for the image button), logs the checked id, then calls refreshTabState(false). Any other checked id leaves the previous type, and the type is assigned before the refresh, so the reload sees the new value. The comment above the listener names refreshTabState, so it has to follow the new name too, or it will point at nothing. I'm renaming the tab refresh to loadImages, because what it really does is reload the images for the selected type. I could keep refreshTabState as a thin wrapper around the new method, but then there would be two names for one operation, so I'm moving every caller over.

The same call appears in ActionCreateFragment's radio listener and in its onLedEvent branch for code 440, so those change with it. The definition in BaseFragmentTab probably needs the rename as well, and any other subclasses still need a check. The false argument and the call order stay exactly as they are. A test should pin down that switching the radio button reloads images using the already-updated actionType, and that an unmatched id keeps the previous type.